Tapping a site in the Useful Sites list opens the article detail page with the "Collect" action in the toolbar. A website is not an article, so collecting it makes no sense and probably fails or stores junk. The detail page should hide the collect action when it shows a useful site and keep it for real articles. Tests should cover both cases.

Today the useful-sites test only checks that tapping a site starts ArticleDetailActivity with the site's URL in the "article_link" extra. It never looks at the page that opens. The detail page probably shows the article_detail_collect menu item no matter how it was started. So a site opened from the list gets the same collect action as a real article, even though it has no article identity behind it. I want the page itself to decide whether collecting applies, based on what its launching intent carries. Adding a separate activity for sites would duplicate the whole web view screen for no gain. The producers of that intent, and the activity's menu setup, still need a look to see exactly which extras tell the two cases apart.

For the test, I start ArticleDetailActivity from the exact intent captured after the tap, rather than a hand-built one, so the test pins the real launch path. I then idle the main looper, because the toolbar menu may be inflated or invalidated after setup. Then I assert that the collect item in the toolbar menu is not visible. The counterpart goes in ArticleDetailTest: a normal article must still show the collect item as visible, so hiding it cannot become a blanket change.